The floating window only appears if a user finds the switch in Settings and turns it on, so most users never see it. It should start by itself whenever the app starts, and Settings should keep only the auto-classify option and the widget guide.

Today AppInitializer does the one-time global setup that BaseActivity triggers: network and SD card state and the app's version code. Nothing there touches the floating window. FloatingWindowService is started or stopped only from SettingActivity's floating checkbox, which also stores "isShowFloating" under "sys_parameter". I want it to start with the app, so AppInitializer is the natural place, since it already runs once. I'll call context.startService with an Intent for FloatingWindowService at the end of the method, after the try/catch, so a failure in the earlier setup cannot prevent the start. The header comment needs updating to match.

The Settings checkbox then becomes misleading, so I'll remove it and its onClick branch. The setting_floating view in the layout probably has to go as well. Any leftover "isShowFloating" reads elsewhere still need a look. For the test, reset NavigateConfig.initialized, build MutiSearch_MainActivity, and assert that the next started service is FloatingWindowService. Auto-classify should still toggle its pref.